The empty-state setup in XRecyclerView no longer lines up with EmptyDataItem's constructor: it passes action text, white-style flags and a margin by position. The list's empty view should build again, keeping its tips, icon, action button text, click callback and spacing.

Right now the empty-state method builds EmptyDataItem by position: tips, emptyIcon, actionStr, isShowWhite, showWhiteStr and a pixel margin from resources.getDimensionPixelSize(marginVertical), then a trailing lambda that calls onActionClick. EmptyDataItem's parameters probably changed: the action text is now actionText, the margin is marginTop, and the white-style arguments seem to be gone. Positional calls break or silently shift under that kind of reshuffle. Related entity and mapper calls nearby are also being aligned to renamed constructor fields.

I'll pass tips and emptyIcon by position and name actionText and marginTop, so a later reorder can't misroute values. The method's own showWhiteStr (and probably isShowWhite) parameters then have no effect. Callers that rely on the white variant need a look, and so does whether marginTop spaces only the top where the resource is named marginVertical. A test should check that the status item gets the action text, the converted margin, and a click that invokes onActionClick.